The Robolectric test classes each repeat the same small helpers. Several declare their own private way to get the application context. PangleTest and OssTest each parse native callback data out of the recorded scripts, and other tests match the full "kkNativeCallback(" script text by hand. This duplication invites drift, and a change to the callback script's name would break tests in many places. The tests should share one way to reach the app context and one way to read the callback data for an id.

Today OssTest's callback(id, seen) rebuilds the "kkNativeCallback(id," prefix itself. It polls scripts() up to 200 times with a 50 ms sleep, strips the prefix and the trailing two characters, and returns the entry at index seen. PangleTest has a private callbacks(id) that does the same parsing. FileSystemTest waits for exact script strings. StartTest matches the raw prefix. FileSystemTest, InformationTest and BuglyTest each define a private app(), and the rest call RuntimeEnvironment.getApplication() inline. I'm moving app() and callbacks(id) into AppTestBase, next to scripts(). The prefix there comes from AppActivity.SCRIPT_CALLBACK, so the tests follow whatever name the activity uses. That constant probably still needs to exist or be checked in AppActivity.

In OssTest, callback keeps its polling loop and its bounds but now calls callbacks(id) on each pass and once more at the end. It still throws if fewer than seen+1 callbacks arrive, as before. The parsing stays the same: strip the prefix and the last two characters, which assumes every callback script ends in ");". The cache file helper and the metaData setup switch to app(), and the RuntimeEnvironment, List and Collectors imports go. There is no behaviour to pin with a new test. The existing OSS, Pangle, FileSystem and Start tests should keep passing against the shared helpers, which checks that the shared parsing matches what each test did before.